The click listener in the random-call screen is cluttered. Each switch branch copies the activity field into a throwaway local (activity, activity2, activity3), and the constructor takes an unnamed int i. It should read cleanly while keeping the same behaviour for every action value.

In RandomCallClickListener, onClick switches on action. Case 0 and case 1 show an interstitial through AdManager with a RandomCallActionListener built from the activity and the same action value. Any other value calls onBackPressed. Every branch first copies this.activity into a new local with a numbered name, which adds nothing because the field is already reachable. The constructor's parameter is named i, and that hides what it sets. I will use the field directly in each branch and rename the parameter to action, keeping the this.action assignment so the name clash is still handled. Behaviour does not change: the same ad call runs with the same listener arguments, and the default falls back to back.

The sibling listeners (create, dialer, schedule, add-contact) and RandomCallActionListener get the same tidy-up, so the style stays consistent. A test should check that actions 0 and 1 pass through unchanged to RandomCallActionListener, and that an out-of-range value still triggers back navigation.